The home tab bar adapter no longer builds against the current shared modules. The style bean class it imports has moved packages. The image loader's `loadImage` entry point and the `KidsUtil.newOption` flag have been renamed. The unselected tab icon is no longer read through a style object on `ClassifyTagInfo`.

The adapter also extends `BaseQuickAdapter` without type arguments, so it casts every item by hand. Please bring it in line with those APIs and make the item type explicit. The tab strip should keep its current behaviour:
- selected and unselected icons,
- the animated selected icon,
- early loading of the animation file.

`MainTabAdapter` extends a raw `BaseQuickAdapter` built from `R.layout.world_item_main_tab_layout`. Because of that, `convert` receives `data: Any?` and immediately casts it to `ClassifyTagInfo`. `getTagInfo` does the same with `data[position] as ClassifyTagInfo?`, and it returns null when the position falls outside `data.indices`. When a tab is not selected, the icon URL comes from `info.styleBean.headerIco`. Several calls also depend on names that have shifted underneath this file:
- two `KidsImageLoader.load` calls pass the `KidsUtil.newOption` flag;
- the unselected icon goes through `KidsImageLoader.loadImage`;
- `WorldStyleFieldDataBean` is imported from its old `plugin.base.bean` package.

The root cause is that the surrounding modules changed shape, and this adapter still targets the old shapes. The same kind of migration is happening elsewhere. `AppExitPopup` moves from `loadImage` to `load` with the same arguments. `ClassifyTagInfo` now carries `headerIco` directly, filled from the classify bean's `getThemeImg()`, next to a `styleFieldDataBean` field. So I read the header icon straight from `info.headerIco`, without going through a style object. I fix the bean import, use `load` for the unselected icon, and pass `KidsUtil.gifCheckEnabled` wherever `newOption` was. I assume that flag keeps the same meaning in the loader's parameter slot, but I still need to confirm that in `KidsUtil`.

I could have kept the raw adapter and only patched the names, but the casts are exactly where mistakes can hide. Declaring the adapter as `BaseQuickAdapter<ClassifyTagInfo, BaseViewHolder>` gives `convert` a non-null `ClassifyTagInfo` parameter. It also lets `getTagInfo` return `data[position]` without a cast. I keep the local `info` alias so the rest of `convert` reads as before.

Edge cases:
- `getTagInfo` keeps its bounds check, so an out-of-range position still yields null rather than throwing.
- `convert` now takes a non-null item. A null slot in the list would be a problem at the call site rather than a failing cast, though I don't expect the list to contain one.
- `headerIco` may be null when a classify has no theme image. The loader call passes `R.drawable.world_ic_tab_placeholder` in the same slot as before, and it probably serves as the fallback.
- The preloading guard on `iconAnimIv.tag == null` for unselected tabs stays as it is.
- The success callback that stores the pag URL in the tag stays as it is.

Elsewhere, `ClassifyTagInfo` needs the new fields populated when it is created, which is being handled alongside this change. `MainView` and `WorldMainAdapter` are being adjusted for tab positions. I should check every other caller of `loadImage` and `newOption` in the world module so nothing still references the old names. I also need to look at where this file reads `styleFieldDataBean` and whether it matches the field now on `ClassifyTagInfo`.

A test should pin down a few things:
- `getTagInfo` returns the typed item for valid indices and null for -1 and for `data.size`.
- An unselected tab requests `headerIco` through the loader, with the placeholder.
- A selected tab with an animated image passes the same URL twice, along with the `gifCheckEnabled` flag.